When the chart screen opens with no cached chart data and no internet connection, the no-connection message is set, but the loading panel may not be visible, and the chart area may still be showing. The user should clearly see the no-connection message in the loading panel, with the chart hidden, alongside the dialog.

In onCreate, when chartdata is empty, isOnline() picks the path. The online branch sets the loading message, shows the progress bar and starts ChartLoadTask. The offline branch sets loadingmessage to no_internet_connection, hides listprogressbar and calls AppUtils.showNoConnectionDialog. The existing comment admits that this branch leaves panel visibility unchanged. So whether the message is ever seen depends on whatever state loadingLayout and chartLayout happen to be in. If the loading panel is hidden, or the chart layout is showing, the text is set but the user never sees it.

The fix is to make the offline branch explicitly set loadingLayout to VISIBLE and chartLayout to GONE before showing the dialog, and to update the comment to match. I'll set both views rather than rely on layout defaults, because defaults are what currently lets the state drift. The cached-data path through loadCharges stays as it is.

A test should open the screen with no cached data while offline. It should then check that the loading panel is visible with the no-connection text, the progress bar is gone, the chart layout is gone, and the dialog appears.